The order details screen crashes with a NullPointerException when an order has no branch address on the customer's address or arrives with no tax value. Such orders should still open: a missing branch address should not be treated as branch pickup, and a missing tax should display as zero.

In OrderDetails, while filling in the pay-at-branch details, the code calls equals("1") on orderObj.customer.customerAddress.branchAddress. It uses that branch code to decide between pickup from branch and delivery. CalculatePrice calls isEmpty() on orderObj.orderTax. Both fields come from deserialized order data and can probably be absent, so both calls can dereference null and crash the activity. I could flip the comparison to "1".equals(...), but an explicit null check reads more plainly next to the existing isEmpty test. I'm keeping the current behaviour for empty strings and adding null to the same branch.

With a null branchAddress, the condition is false, so the screen takes whatever branch follows the pickup case. With a null orderTax, the else path writes "0.0" back to orderObj.orderTax, the same as an empty tax does today. I'll update the CalculatePrice doc comment to say "missing or empty". Tests should open an order with each field null and check that nothing throws, that pickup-from-branch is not shown, and that orderTax becomes "0.0".